The included video-taken player layout has no way to be inflated on its own. Callers can only obtain its binding from an enclosing layout. I want a standard way to inflate this player layout and get its binding back. That would let a screen or test build it directly.

Right now CameraPlayerBinding is an abstract ViewDataBinding. It holds the player view, two buttons and a setViewModel hook. The only concrete implementation is CameraBinding, so nothing produces an instance from a LayoutInflater. I'll add a static inflate(inflater, parent, attachToParent) method on the abstract class. It inflates R.layout.include_video_taken_container from com.dalletec.posture.R and wraps the resulting root in a new CameraBinding. CameraBinding is becoming internal, so this factory lets callers keep depending only on the abstract type. That means CameraBinding's constructors must accept a nullable DataBindingComponent, because I pass null. The inflated root is whatever inflater.inflate returns. When attachToParent is true that is the parent rather than the layout's own root, so the attach-to-parent path needs a look before callers rely on it.

I'm also giving CameraBinding a setVariable override that routes variable id 21 to setViewModel and returns false for any other id. A test should inflate the layout with a null parent and check that the player view and both buttons are non-null. It should then set a view model through setVariable and confirm the binding picks it up.